The shared base classes for fragments and bottom-sheet dialogs have been reworked. The layout resource is now something each subclass overrides, and the binding and root view are exposed as properties. The screens that extend these bases no longer build. AddNewCustomerFragment is one of them, along with the marketing transaction, dashboard, sales bill items, customers and return-bill-items sheet screens. Every screen should build against the new bases and keep Hilt injection working. Behaviour must not change: the same layout, the same widgets filled in, the same validation and save flow.

AddNewCustomerFragment extends BaseFragment<FragmentAddNewCustomerBinding>(). It takes its layout as a private constructor parameter and returns it from an overridden getLayoutResourceLayout(). It reaches its views through getDataBinder() and returns getRootView() from onCreateView. Those getter calls run through almost every method here: the category, selling-method and walk-line spinners, the region and main-branch autocompletes, the radio-button drawables, the camera preview, the visit-days field, validateInputs and saveNewCustomer. The base now probably declares the layout as an abstract property and exposes the binding and root view as Kotlin properties. If so, the old override and the getter calls no longer line up with it.

The fix is mostly mechanical. I'll turn the constructor parameter into `@LayoutRes override val layoutResourceLayout`, keeping the same default, R.layout.fragment_add_new_customer. That lets the separate getter override go. Every getDataBinder() becomes dataBinder, and getRootView() becomes rootView. Because the parameter still has a default, Kotlin should still give the class a no-argument constructor, which the system needs to recreate the fragment. The sibling fragments and ReturnBillItemsDetailsSheetDialogFragment get the same treatment. In CreateMarketingTransactionsFragment I'll also drop the BaseFragment import that is no longer used, and I'll leave its casts of dataBinder alone.

Next is the superclass. I'm switching to the Hilt_AddNewCustomerFragment form, and likewise for the other entry-point fragments. This way the generated class sits explicitly in the hierarchy, and the fragment no longer names BaseFragment directly. The alternative is to keep BaseFragment<...> as the written superclass and rely on the Hilt Gradle plugin to rewrite it. That keeps the generic type visible in the source, but it ties the build to bytecode rewriting across the now-Kotlin base. It also leaves the Kotlin compiler blind to members the generated class adds.

The catch is that the binding type now reaches this fragment only through Hilt_AddNewCustomerFragment. onFragmentCreated(dataBinder: FragmentAddNewCustomerBinding) and accesses like dataBinder.categorySpinner need it to resolve to FragmentAddNewCustomerBinding, not a raw ViewDataBinding. I still need to check that the annotation and build setup make the generated class extend BaseFragment<FragmentAddNewCustomerBinding>. The sheet dialog is not an entry point, so it keeps extending BaseSheetDialogFragment<DialogBshReturnBillItemsDetailsBinding>() directly.

There are a few edge cases. Inside onFragmentCreated the parameter is also named dataBinder, so it shadows the new property; presumably both are the same object. Several paths touch dataBinder from coroutines. One is saveNewCustomer, which launches in MainScope. Another is the employee-info block that returns early from its launch when walk lines exist. The getter behaved the same way before, but if the base holds the binding in a lateinit or nullable field, any access before inflation or after view destruction behaves the way that field does. I'm not changing that. The walk-line branch still hides autoTvRegionAndState, and the fallback still hides walkLineCard and fills the region adapter.

For tests, I'd launch AddNewCustomerFragment in a test container with its no-argument constructor. The test should confirm that onCreateView returns the inflated root for fragment_add_new_customer and that the view model gets injected. It should also check that the category and selling-method spinners get adapters. Next, the test should cover both walk-line paths, checking which view ends up hidden in each. Last, validateInputs should mark branchMobileNumber with the "exist" error when the duplicate check fails. A recreation test would cover the default layout argument. A smoke test per sibling fragment and for the sheet dialog would catch a wrong binding type.